The network serializers, starting with the community post detail serializer, still depend on the old app-level date packages: a custom DateTime type, an InstantSerializer living under app.data2, and a TimeDefaults holder for the "no time set" value. We want these serializers to use the standard kotlinx.datetime Instant, the shared serialization module's InstantSerializer, and the project-wide shared zero/default value, so the old date packages can be retired. What goes over the wire must not change: time fields that hold the default are still omitted unless the format asks for defaults, and decoding still falls back to that default.

Right now the post detail serializer imports DateTime from app.date and InstantSerializer and TimeDefaults from app.data2. It uses TimeDefaults.defaultInstant in two ways. When encoding, createTime, modifyTime and latestUpdateTime are written only if shouldEncodeElementDefault says so, or if the value differs from that default. When decoding, the local vars for those same three times start out at that default. The neighbouring serializers for celeb channels, inquiries, notices, alarms and galnenor info follow the same pattern. So this is one migration across many files, not a fix confined to a single file.

I'll import kotlinx.datetime.Instant under the alias DateTime. That leaves every local declaration, such as `var createTime: DateTime`, and every field type reference readable without renaming each one. InstantSerializer will come from the serialization package, and the sentinel will be ZeroIds.zeroId from the ids package. I could instead keep a TimeDefaults-style object next to the new serializer. But the other serializers are all moving to the same ZeroIds.zeroId. Using one shared sentinel means the encode check and the decode initial value can't drift apart between files. I'll also leave the structure of the hand-written encode/decode logic alone, so that the only change is which symbols it refers to.

The edge that matters is equality. The skip-on-default check is a plain `!=` against the sentinel. If ZeroIds.zeroId is not the same instant as the old TimeDefaults.defaultInstant, a time that used to be omitted would now be emitted, or the other way round. I still need to confirm that the two values match. A second point: the NetworkCommunityPostDetail data class's own property defaults probably also need to be ZeroIds.zeroId. Otherwise a freshly built object would have a time that no longer counts as default for the serializer. That needs a look in the model file. This serializer calls InstantSerializer.instance, while several of the others pass InstantSerializer directly, so the new serialization.InstantSerializer has to support whichever form each file uses. I should check that before assuming it compiles.

Other things have to change along with this. The remaining serializers in network, network2 and network.community get the same import swap and sentinel replacement. That includes the comments that name the default, like the ones in the celeb channel, alarm and notice detail serializers, so they stop mentioning TimeDefaults. Any model classes that still type their fields as app.date.DateTime also need to move over. Otherwise the types won't line up with the alias.

For tests, I want a round-trip of a post detail with all three times left at the default. The encoded output should leave out createTime, modifyTime and latestUpdateTime, and decoding that output should give back ZeroIds.zeroId for each. A second case should use non-default times and confirm that they are written and read back exactly. If there are existing golden JSON fixtures for these payloads, they should keep passing unchanged. That is the clearest evidence that the wire format didn't move.